The wallet landing fragment no longer fits the shared fragment contract that the other wallet screens follow. Its effect handler takes a screen-specific navigation type instead of the common view effect, and it relies on local `ui` helpers for state collection and dialog tags. Also, the public hook meant to refresh the card account and activity cards posts a card-order action, so callers don't get the reload they expect. The fragment should compile against the shared contract and trigger the correct reload.

Right now `WalletMainFragment` overrides `handleEffect(effect: WalletMainNavigation)` and matches on `WalletMainNavigation.SendOutput` and `WalletMainNavigation.ShowErrorDialog`. It imports `collectAsState` and `dialogTag` from a local `ui` package and passes `viewModel::handleAction` to `WalletLandingScreen`. `updateCardInfoAndActivityCards` posts `CardOrderState`, and its doc comment only says it queues that action. But its name, and what callers want, is a reload of the card account and the activity cards. That looks like the wrong action.

The sibling fragments are moving to `handleEffect(viewEffect: ViewEffect)` from `app.coordinator` and to the AndroidX `collectAsState`, so I'll do the same here. I bind `val effect = viewEffect` in the `when` so that smart casts to `SendOutput` and `ShowErrorDialog` give me `effect.output` and `effect.dialogContent`. The `when` is a statement, so effects outside those two branches are ignored, which matches the current behaviour. I drop the `dialogTag()` helper and use `WalletMainFragment::class.java.simpleName` as the tag. The error dialog stays on `childFragmentManager` so it keeps this fragment's lifecycle. The screen lambda becomes `viewModel::postAction` and stays inside `remember(viewModel)` so recompositions don't create a new lambda. `updateCardInfoAndActivityCards` posts `CardActionState`, and I'll update the doc comment to say it reloads the card account and activity cards.

I still need to confirm that the view model exposes `postAction` and `CardActionState`, and that the effect classes resolve without the `WalletMainNavigation` qualifier. For tests, I want to check that:
- the refresh hook posts the reload action;
- `SendOutput` forwards its output;
- `ShowErrorDialog` shows a dialog on the child fragment manager, tagged with the fragment's class name.